The play-all result handler in PickFragmentBase recognises its reply commands by bare integers (30, 34, 124, 141 and others). Nobody can tell which MPD commands these are, and a renumbered command could silently break play-all. The command ids should be referenced by name so the switch is readable and tied to the protocol's definitions.

The receiver reads the "CMD" extra and lets ten codes (30, 34, 124, 141, 72, 73, 67, 68, 69, 70) through to the play-all branch. Every other command returns early or is ignored. The numbers carry no meaning on their own. The same codes are repeated by hand in AlbumMenuDialogFragment, LocalArtistListFragment and other receivers, so they can drift apart. Mpdp in com.minelix.dms500.mpc already holds named CMD_ constants, and the other receivers are being moved onto them. That makes it the single source of truth, which is better than a local constant table here or in each fragment. So I import Mpdp and switch each case to its constant: CMD_add, CMD_search_all_add, CMD_findadd, CMD_adduuid, CMD_addcomposeralbum, CMD_addalbum, CMD_addartist, CMD_addartistalbum, CMD_addgenre and CMD_addcomposer.

This only works if those fields are compile-time int constants, because switch cases need them. Behaviour must not change. Each name has to map to exactly the number it replaces, and the set must stay at ten codes with none added or dropped. The mapping can be checked against the parallel edit in AlbumMenuDialogFragment, which uses the same ten. A test would send each of the ten codes with flag_PlayAll set and confirm the branch runs. It would also send an unrelated code and confirm it is still ignored.